The dividend-accounts use case is a suspend function, yet it blocks its calling thread while it waits for the account stream's first emission. If a coroutine calls it on the main thread, the UI stalls. Cancelling that coroutine also does not stop the underlying work. The use case should suspend instead of blocking and should honor cancellation. It must still return only the first emitted list and still fail when the stream completes without emitting.

Right now `invoke` builds `GetAllAccountList.Params(this::filter)`, calls `execute`, takes `firstOrError()` and then calls `blockingGet()`. That parks whatever thread the coroutine runs on until the Rx chain delivers. It defeats the point of `suspend`. It also ignores coroutine cancellation, because the subscription lives inside `blockingGet` and nothing disposes it. The fix is to bridge the `Single` into the coroutine with `suspendCancellableCoroutine`. I subscribe and resume with the value on success, and resume with the exception on error. I hook `invokeOnCancellation` to dispose the subscription. I could pull in a coroutines-Rx interop `await()`, but that means a new dependency, and the manual bridge is small.

The empty-stream case is unchanged. `firstOrError()` still emits NoSuchElementException, which now arrives through `resumeWithException`, so I update the KDoc to stop referring to `blockingGet`. The other `GetDividendAccountsUseCaseImpl` variant has the same blocking call and gets the same treatment. Tests should check three things: the first emission is returned, an empty stream throws NoSuchElementException, and cancelling the coroutine disposes the upstream subscription.